Our UI tests can already tell whether a view is on screen: shown, not clipped and not transparent. They cannot tell whether its words can actually be read. A label can be present and visible yet drawn in a colour that fades into its background, for example white text on a white card or header. Users then see nothing, and the tests still pass. We want the tests to fail when a label's words are missing or stand out too little from what is behind them, using the usual 4.5:1 contrast bar. Cases to cover include the "Show more" button on the nearby grid, the "Get credits" heading and the chat row timestamp.

The test base class has helpers that answer whether a view is on screen: shown, not clipped away, not transparent. None of them looks at text colour against what lies behind it. So a TextView whose colour matches its card passes every check while the user sees a blank. I want a helper that takes a TextView and says whether its words are both drawn and legible.

Reading the view's own background drawable isn't enough. What lies behind the words is often a parent's card, a header or a window colour. So I render the whole root view twice into bitmaps: once as it is, and once with the view's text colour set to transparent. Then I restore the saved ColorStateList so the view is left as I found it. If the two bitmaps are identical, the words drew nothing and the helper returns false. Otherwise I take the background colour from the second bitmap at the centre of the first line's box, computed from the layout's line left, top, width and bottom plus total padding and window location. If that box falls outside the root, the helper also returns false. The current text colour may be semi-transparent, so I alpha-blend it over that background before comparing relative luminances with the standard (L1+0.05)/(L2+0.05) formula, requiring at least 4.5.

There are edge cases. Sampling one pixel at the line's centre assumes a flat background there. That holds for cards and headers but probably not for images. Only the first line is considered. getLayout can be null before layout, so callers should wait for the view to be laid out, or poll as the chat test does with pump. The callers then assert readability on the Show more button, the checkout title and the conversation timestamp.